The app has no inactivity reminder, and the bedtime reminder is never armed for the stored bedtime, so it only fires if something else happens to trigger it. Users who turn on a bedtime reminder should be notified at that time, and lapsed users should get a daily nudge to come back. The shared preference wrapper must expose the stored values these features need.

The preference class wraps a lazily initialised SharedPreferences. Every accessor calls initPreferences(context) first, then reads or writes a key, as the language name setter does. The new scheduling code needs four values: the last-use time, the bedtime switch, the bedtime string, and the stored update version code. Today it can only read them by calling initPreferences and opening raw keys itself. I am adding typed getters with the same defaults the app already relies on. AppReminderTime defaults to 0L for "no use yet". BEDRMD defaults to false. BEDRMDTIME defaults to "08:30 PM", in the "hh:mm a" English format the bedtime dialog saves. PackageUpdateReceiverVersionCode defaults to 0 before any update.

I also add a setter for the last-use time, and a public ensurePreferences so that BedTimeReceiver can write BEDALARMTIME through the raw preferences field. A test should check each default on an empty store, and that a stored reminder time reads back unchanged.